The payment callbacks are full of redundant null-safe calls and `!!` assertions on values that cannot be null at that point, which adds compiler warnings and hides intent. I want them tidied into plain, readable code, with payment behaviour unchanged.

In `RequestOrderListCallback.onSuccess`, `data` is declared as a non-null `JSONObject`, yet it is read as `data?.toString()`. After the `isNullOrEmpty` guard on `vipPayType?.data`, the loop still writes `vipPayType?.data!!` four times. It also re-indexes `vipPayType?.data!![i]` to get the code, even though `item` already holds that element. I plan to drop the safe call on `data`. Inside the guard I will rely on the smart cast and read `vipPayType.data` directly. I will pass `item.code` to `payItem` and `requestOrder`. The smart cast probably depends on `PayType.data` being a stable `val`, so I still need to check that before relying on it.

The first-match-then-`break` logic stays, as do the arguments 0 and 2. The same cleanup applies to `PayItemCallback` and `RequestOrderCallback`. In `ImgShowActivity`, `===` on ids and states becomes `==`. A test should pin down three cases. A matching "sand" entry calls `payItem(id, code, 0)`. A matching "alipay" entry calls `requestOrder(id, code, 2)`. An empty list or a list with no matching code calls neither.